In the pull-to-refresh list view, tapping a row often fails to open it. If the finger drifts a few pixels downward before lifting, the list begins pulling the refresh header, and the tap is lost. For example, a question on the iask home screen does not open. A small drift within normal tap tolerance should still count as a tap. A pull should only begin after a real downward drag.

Right now `onTouchEvent` on ACTION_MOVE computes `dy` from `lastY` and starts resizing the header as soon as `dy > 0`, provided refresh is enabled, nothing is refreshing, and the first visible position is 0. There is no threshold, so a single pixel of downward movement grows the header. The view then consumes the gesture and the row's click never fires. An obvious fix is to measure from `lastY` when ACTION_DOWN reaches `onTouchEvent`. That breaks for clickable rows: the child consumes the down, so `onTouchEvent` never sees it. So I'll record the down position in `dispatchTouchEvent`, which sees every ACTION_DOWN. I'll store it as raw Y in a new `downY` field, to match the raw coordinates used for `dy`.

The pull condition becomes: the header is already open (`currentHeight > 0`), or `dy > 0` and the finger is more than `ViewConfiguration`'s scaled touch slop below `downY`. Keeping the `currentHeight > 0` branch as is lets an existing pull keep following the finger both ways without checking the slop again. Past the slop, `dy` is still the step since `lastY`, and the existing code only applies `dy * PULL_RATIO` of it. A test should show two things. A tap on an expert question that drifts 6 px down still opens `ExpertAskDetailActivity`. A real drag still shows "下拉刷新" and starts no activity.